The network callbacks in the cart adapter and in several activities and adapters name their parameters paramObject and paramBoolean. These names say nothing about what the values mean, so the success flag and the parsed response are hard to read. The code should read clearly, with no change in behaviour.

In the cart-quantity update, the anonymous DataCallback's processData receives the parsed BaseDataInfo and a boolean that says whether the request worked. The code closes the progress dialog first. Only when the flag is true does it log the response and pass it to getResult. The names paramObject and paramBoolean hide that meaning, and the same pattern repeats across many callbacks and getResult helpers in the project. So I am renaming consistently: result for the response and success for the flag. I am not adding wrapper types or changing the callback interface, because the goal is readability only.

This is a local rename inside the anonymous class and does not touch the interface contract. Logic, ordering and the log text stay exactly the same, including that a failed request only closes the dialog. The other callbacks and getDataFromServer overrides elsewhere get the same treatment, along with any comment that names the old parameter. Nothing new needs testing beyond a compile and a quick check that cart updates still behave as before.